The vehicle flag named "broken down" does not mean a broken-down vehicle. It is set whenever an insurer is known, from setInsurer or a QR code scan. The misleading name makes the insurance screens hard to read and invites wrong use. The code should name what the flag really tracks.

In VehicleInfo the brokenDown field becomes true from setInsurer with a non-null insurer, and from the QR-code import, which sets it explicitly even when findInsurerById returns nothing. The insurance selection screen reads it to decide whether to prefill the stored insurer label and plate and to show the valid icon. The home insurance screen reads it to choose between refreshVehicleView and loadVehicleData for sides A and B. None of this concerns a vehicle breaking down. It tracks whether an insurer has been supplied or a QR code imported, so the name is simply wrong.

I am renaming the field and its accessors to insurerKnown, updating the copy constructor, the side constructor and every caller, and rewording the comments. I am not changing any behaviour. I am also leaving the QR path's unconditional true as it is, so the flag still only loosely means "known". Any other readers of the old getter, such as persistence or serialization, still need a look. A test should confirm that setInsurer(null) leaves the flag unchanged and that a QR import sets it.